In the update dialog, the spinning ring around the download progress keeps turning forever once a download starts. Even after the download finishes or fails, it never stops, and a later download in the same dialog cannot start a fresh rotation. The rotation should run only while a download is in progress or paused, and stop when the dialog moves to any other state.

Right now the state switch starts an ObjectAnimator that rotates imgOuterView from 0 to 360 degrees every 1200 ms with a repeat count of -1. It does this only when isAnimateRunning is false. The animator is a local variable, so nothing can stop it later. The comment says the flag is never cleared, so the rotation outlives the downloading and paused states. It keeps running after finish or error, and the guard never lets it restart cleanly.

My fix is to keep the animator in a field instead of a local. Then I add a default branch to the switch. If an animator exists, that branch cancels it and clears isAnimateRunning. A download that starts later in the same dialog then creates a new rotation. I use the default branch because it catches every state that is not one of the listed cases, so I don't have to name finish and error one by one. The catch is that any state that needs the spinner must keep its own case. I should check that the downloading and paused states both reach the branch that starts the rotation. I also need the null check for when the dialog leaves these states before any rotation was ever created. A test should drive the dialog through the downloading, finished and downloading states in order. It should check that the animator is not running after finish and that it runs again afterwards.